Callers of the singleton controllers still cast `getBo()` to the concrete BO class, such as `LancamentoBO`, before calling BO-specific methods. The casts and their imports are noise, and if a type changes they fail only at runtime. Calls should compile against the typed BO directly.

In `inativaOrcamentoItem`, the loop gets its entries by casting `LancamentoSingleton.getInstance().getBo()` to `LancamentoBO` and then calling `listLancamentosFromOrcamentoItem`. That cast only makes sense if `getBo()` returned a general type. `SingletonController` is generic over its BO, as `OrcamentoItemSingleton extends SingletonController<OrcamentoItemBO>` shows. So once `LancamentoSingleton` is parameterized with `LancamentoBO`, which I still need to confirm, `getBo()` already returns the right type. I'll drop the cast and the `LancamentoBO` import.

The same pattern shows up in `OrcamentoListener`, with the `OrcamentoBO` cast before `persist`, and in `PacienteSingleton`, with `FaturaBO` for `getFaturasFromPacienteByOrSubStatus`, so I'm cleaning those too. I'm not adding another helper accessor, because the generics already give the typing. The loop body keeps its exact, case-sensitive "Pago" check unchanged. The main test is compilation. A quick check that inactivating an item still removes non-paid entries would confirm the behaviour stays the same.